Code elsewhere in the app, including Java callers, reads ad settings from AdConfig under names and forms AdConfig does not provide. Examples are plain static fields for the network order and interstitial unit, a Unity rewarded placement constant, a StartApp id, and ordinal keyword names. AdConfig should expose these without changing its current values or behaviour.

AdConfig is a Kotlin object. Its settings are plain properties such as networkOrder, interstitialUnitId, startAppAppId and unityRewardedPlacement, plus the keyword properties keywordCar through keywordBts. From Java, a property without @JvmField is reached through INSTANCE getters, not as a static field. Other code probably also uses names like startAppId, AD_PLACEMENT_ID_UNITY_REWARDED and first through fifth keyword, which do not exist. I will mark networkOrder and interstitialUnitId with @JvmField. The new splash observer writes both from the remote config, so they stay vars.

I will add the missing names as aliases, not renames, because AdsObserver and other Kotlin code already use the existing names. startAppId gets a getter and setter that forward to startAppAppId, so there is one stored value. The keyword aliases are read-only getters, so they follow whatever AdsObserver writes into keywordCar and the others. AD_PLACEMENT_ID_UNITY_REWARDED copies unityRewardedPlacement. Tests should pin that setting startAppId changes startAppAppId, that the keyword aliases reflect later updates, and that the constant matches "Rewarded_Android".